The callback interfaces used by the product-detail SKU views declare some values as getter-style functions, such as the lifecycle owner lookup. Kotlin callers have to call them as methods instead of reading them as properties. Expose these as properties, and keep every implementer and call site compiling.

PDPSecKilBottomBar receives a callback and calls `getLifecycleOwnerIns()` on it in two places. In the pre-period early-return branch it removes `uiHostLifecycleObserver`. Otherwise it removes the observer and adds it again so it is never registered twice. In the callback interfaces of SkuBannerKitViewV2 and GameSkuPriceThemeKitView, the lifecycle owner is becoming a `val lifecycleOwnerIns`, and `shouldDisableCouponPriceShow` is becoming a `val` too. The bottom bar's callback type probably declares the same accessor, so both uses here have to become property reads.

The behaviour stays the same. Access remains nullable through `?.`, so a null owner still skips removing or rebinding the observer. Implementers such as VirtualSkuTemplate now override a `val` with a custom getter that still wraps `viewLifecycleOwner` in try/catch. That way it returns null rather than throwing outside the view's lifetime. The getter is evaluated on each read and not cached, which matters because the view lifecycle owner changes.

A test should check these things:
- In the pre-period state, the observer is removed and nothing else is bound.
- Otherwise, the observer is added exactly once.
- A null owner causes no crash.